In the favourites grid, the view holder field for each cell's heart icon is called `lockIcon`. That name suggests a lock badge, so the code that toggles favourites is misleading to read. The field should be named for what it is, with no change in behaviour.

The click listener checks `favouriteStore.getFlag` for the item's "f" key. If the item is not yet a favourite, it sets `R.drawable.favorite` on `holder.lockIcon` and stores the flag as true. Otherwise it unmarks the item, which also drops it from `soundItems`. The ImageView is plainly the favourite heart, but `lockIcon` reads like the locked or paid indicator elsewhere in the app. That makes this branch and the tests confusing. Adding a comment would leave the wrong name at every call site, so I rename the field itself to `favouriteIcon`.

The field is declared in the sound view holder, so that declaration, its binding in the holder constructor and any other readers probably need the same rename in one step. Otherwise the build breaks. The layout id can probably stay as it is. The test `heartRemovesFavourite` clicks the icon of cell 0 and checks that the "s2" flag is cleared and that "Barking Five" is shown. It should switch to the new field name and keep pinning that unchanged behaviour.